The page-facing bridge methods in BridgeModuleImp (app.fetch, view.open, view.close, appInfo, app.getAppInfo, app.logout) need to line up again with the bridge registration code and the account SDK they sit on. The class still uses the old bridge annotations and an account callback with unclear method names that reads result fields the account classes no longer offer. Pages can therefore no longer reach these methods. We want every existing bridge name to stay callable with the same parameters and the same success and failure answers, so web pages keep working.

Today each bridge entry point in BridgeModuleImp is marked with @BridgeMethod, which takes a sync attribute, and its page parameters use @BridgeParam. The fetch method passes ApiRequestManager.requestSimple an anonymous com.bytedance.sdk.account.O00000Oo. Its two overrides have unclear names and take a plain ApiResult, which is cast to CommonResult before it is handled. That handling reads result.status, result.response and result.errorMessage. The open, close and logout paths send their intents through LocalBroadcaster, and the logout callback overrides onResponse and checks result.status for -1005.

The registry that now backs the bridge, BridgeModuleRegistry.registerModule, looks only for @ApiMethod on each public method. It takes the name, access and mode from that annotation. For arguments it reads @Param for page values and @ParamMarker2 for the callback slot. A method that carries only @BridgeMethod is skipped, so the page gets no subscription for it. That is the real cause. The name BridgeMethod is also used in com.bytedance.sdk.bridge by a class that describes a registered method, which BridgeInitTask imports, so keeping an annotation under the same simple name would be confusing. I am moving every method to @ApiMethod with mode set to "SYNC" or "ASYNC", and every page parameter to @Param, keeping the exact value strings so the names pages call do not change.

For fetch I am using the typed ApiCallback<CommonResult> with onSuccess and onError. I prefer this over keeping the unnamed interface and its casts: the result type is then checked when the code compiles, and a wrong result type shows up as a build error instead of a ClassCastException on the first reply. The fields move to what CommonResult carries now. errorCode feeds both "status" in the success JSON and the -1005 check, resultJson becomes "response", and errorMsg goes into the failure. On the logout side the callback method becomes dispatch and the -1005 check reads errorCode. LocalBroadcaster becomes LocalBroadcastHelper. I still need to confirm that LocalBroadcastHelper, the ApiCallback import, the CommonResult and ApiResponse fields and Callback.dispatch exist with these exact signatures. The annotation classes ApiMethod and Param in this package must also match what the registry reads.

Argument binding changes under the registry, so I need to think about edge cases. A page value that is absent or JSON null counts as missing. If the parameter is not optional, the call answers PARAMS_ERROR and the method never runs. Values bound to String parameters are turned into strings. Other types are passed as they come, so a page that sends a string where JSONObject params is expected leads to an IllegalArgumentException from invoke, which comes back as PARAMS_ERROR. The @ParamMarker2 slot is filled with the call context. An exception thrown inside a method is logged and answered with ERROR.

SYNC methods such as view.open and view.close return a BridgeResult, and the registry passes that result straight to the context, so their behaviour stays the same. ASYNC methods answer through their callback. Nothing else in this class needs to change. Registration happens through JsBridgeManager.INSTANCE.registerModule(new BridgeModuleImp()) in BridgeInitTask, and I should check that it ends up in this registry.

A test should register BridgeModuleImp and assert a subscription exists for all six names, with the right mode on each. It should check that view.open with a url returns a SUCCESS code and sends the open intent. A missing required param should give PARAMS_ERROR. For fetch, a successful result must produce "status" from errorCode and "response" from resultJson, and a failure must pass errorCode and errorMsg. Logout should send the close intent on success.